Two problems in the call history screen. First, after the whole call log is cleared, the screen reloads with an animation it is supposed to skip. The code sets the no-animation flag and then overwrites it when it sets the clear-top flag. Second, in the dark theme, the "add a log entry" dialog saves a row even when no log type has been picked, so it can store entries with no TYPE. The light theme already refuses this with a toast. Both themes should behave the same way, and the reload should be instant.

In CallHistory, both clear-all handlers build an Intent back to CallHistory. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity and the restart animates. The comment in the first handler already says this. The fix is to make the second call addFlags, so both bits survive. I'll keep the first setFlags as it is, since it sets a clean baseline. Restarting with CLEAR_TOP is still how the tab lists refresh, so that path doesn't change. The same setFlags/setFlags mistake exists in the contacts search adapter with CLEAR_TOP and SINGLE_TOP, and it gets the same one-word fix.

In the dark-theme branch of the add-entry dialog, the positive listener goes straight to values.put for CACHED_NAME and the other fields. The comment there notes that TYPE may be missing. The light branch refuses with "Action aborted! You did not set the log type!" when none of the outgoing, incoming or missed radios is checked. I'll add that same guard at the top of the dark onClick: the same three isChecked tests on finalOutgoing, finalIncoming and finalMissed, the same toast text, and an early return. That way nothing is inserted and the dialog stays open. Pulling both branches into a shared helper is tempting, but the branches differ in their dialog setup. Mirroring the small check keeps the change narrow. Empty name and number fields are still accepted as empty strings; that is not what this change is about.

The test should run the no-type save under both the default and the "dark" theme preference. For each, it checks the toast text, that no activity is started, and that the call log row count stays at four. Ideally a test would also check that the relaunch intent carries both NO_ANIMATION and CLEAR_TOP.